The window-closing cleanup after each worklist client test sits inside that one test class. Other Swing tests need the same teardown: close every window, including any that a closed modal dialog lets open, until nothing shows for a while. This logic should be shared with the other tests, not copied into each test class.

Today the @After method closeWindows in WorklistClientTest runs a loop whose passes each run on the event thread through now(). Each pass disposes every Window from Window.getWindows() and notes whether any was showing. The loop resets its quiet counter whenever something was showing and sleeps 50 ms between passes. It ends only after 5 passes in a row find nothing showing. The repeated passes matter because disposing a modal dialog can release code that then opens another window. That logic is general Swing teardown, and it is the only reason this test imports java.awt.Window.

I plan to move the loop unchanged, with its comment, into SwingDriver as a public static closeAllWindows(). SwingDriver already holds now() and the other helpers the tests import statically, so it is the natural place, and a plain call beats a base class the tests would have to extend. The test's @After then just calls closeAllWindows(), and the Window import goes away. The quiet-count and sleep rules must stay exactly as they are, or a window that pops up after a dialog closes could leak into the next test. Other Swing test classes probably have the same copy and should call the helper too. The existing tests should still pass with no window left over between them.